In the order list, recycled rows sometimes show stale thumbnails or labels from a previous order. A row can come back with its first thumbnail missing, a leftover presale badge on the third slot, or author, press and SKU attribute lines that belong to another order. Each row should show only what its own order data calls for, however the list is scrolled.

This is a RecyclerView adapter, so each holder is reused and every view it touches has to be set on each bind, in both directions. I think the cause is views whose visibility is only changed in some branches. When itemSize is above 0 the code fills sdvView but never makes it visible again, so a holder that an earlier bind hid keeps it hidden. When there is no third line, sdvView3 is set to GONE but its presale badge tvYs3 is left as it was. In the single-line block tvAuthorName, tvPressName and tvSkuAttribute are probably only made visible inside the skuType and attribute branches, so they carry over from whichever order used the holder before.

The fix I want is small: explicitly make sdvView visible in the itemSize branch, hide tvYs3 with sdvView3, and reset the three text views to GONE before the skuType logic, letting the later branches show them again when needed. I also need to check that the first and second badges already get reset the same way. A test should bind a multi-line order with presale items and author data, then rebind the same holder with a single line that has neither, and confirm that nothing from the first bind is still showing.